BitmapUtils.getTargetSize returns a size object whose type has an unclear, meaningless name, com.a.a.b.a.e. Callers cannot easily tell what it is or hand it to the image loader. It should return the Universal Image Loader's own ImageSize type, with the same width and height.

Today getTargetSize reads width and height from the display metrics and adjusts them against a maximum height. When needed it swaps width and maxHeight to match orientation, then builds a com.a.a.b.a.e from those two values. The sizing logic is fine. The problem is only the type: it has an unclear name and says nothing to readers. ImageSize, in com.nostra13.universalimageloader.core.assist, is the type the loader's assist package actually works with.

I'll change both the return type and the constructor call to the fully qualified ImageSize. That matches the fully qualified style already used here and avoids touching the imports. The arguments stay in the same order, width then maxHeight, so I need to confirm that ImageSize's constructor also takes width first. Every caller of getTargetSize still needs a look. Any that store the result in the old type, or call its accessors, must switch to ImageSize's getters. A test should check that the returned width and height equal the values the method computes, including after the orientation swap.